Failures from these classes come out through several different wrapper types, so callers cannot catch one type or read the full chain of call contexts in one message. Also, preparing an empty string for decoding crashes. I want one consistent wrapper and empty input handled.

Right now `RecordTrace` rethrows through `ExceptionWrapper.wrap`, while `TextCodec` uses `ErrorReporter.wrap`. That gives callers no single type to catch. I'm adding one shared wrapper. When it wraps a failure that is already wrapped, it appends the outer context after the inner one, joined with " | ". It returns that same instance rather than nesting a new one, so the original cause stays directly reachable. Every call site in `RecordTrace`, `ChunkCache`, `TextCodec` and probably the other files has to switch to it. The old wrappers need a look to see whether anything else still uses them.

Separately, `prepareChars` tests `chars.length < 2`. That is also true for an empty string, and then `chars[0]` throws. Checking `== 1` keeps the extra XOR for single characters and lets empty input pass through unchanged.

Tests should check that the cause is kept, that the inner context appears in the message, and that re-wrapping returns the same instance with " | outer" appended.